Several places open the app_name shared preferences file with a bare `0` as the mode, plus a comment explaining that 0 means private. Readers should see the intended mode named directly, so the call explains itself and the explanatory comments can go. Stored preferences must behave exactly as before.

In CityUpdateCallback, after saving the serialized user data, I open the preferences file named by R.string.app_name with mode `0` and set isShowLocateCityCta to false. The comment beside it explains that 0 means private. The value is right, but it is an unnamed literal that needs that comment to make sense. Context.MODE_PRIVATE has the same value, 0, so swapping it in changes nothing at runtime. The same file and keys are read and written.

I'm using the platform constant rather than adding a local constant or a shared helper. The constant already exists, names itself, and keeps each call site readable on its own. The same literal shows up in ListViewToggleClickListener, both BackgroundSelectFragment variants, StoryFragment, UserIdCompleteListener, NeevUserTokenListener, AudioListSuccessCallback and PoliticianListObserver, so I'm changing them together. Where Context isn't imported yet, I add the import. I also drop the "mode 0" wording from the comments. No behaviour changes, so there's nothing new to test beyond checking that everything still compiles.